Screens are inconsistent in how they set up and open the navigation menu, and they call EventBus through unclear one-letter methods. In this web view activity, the tray-menu path and the payment-response handoff should use the shared menu setup and the standard EventBus calls.

When cxWebViewEnableTrayMenu is true, this activity calls its own setupTrayMenu and wires the status bar's menu listener to openTrayMenu. Other screens do the same job under different names: setupNavigationPanel, openSideMenu, openMenu, setupNavigationDrawer and so on. I am moving all of them onto the common BaseActivity entry points, initBaseViews and openNavigationMenu, so there is one menu path. I keep setNavPanelVisible(true) as it is. Separately, getPaymentResponse posts a ResponseHolder through EventBus.getDefault().c(...), which is unclear. Elsewhere c(...) pairs with postSticky, so here it becomes postSticky.

The sticky behaviour is the edge case that matters. finish() runs right after the post, so the subscriber may not be registered yet when the event arrives. That is why I choose postSticky and not plain post. A test should check two things. First, a ResponseHolder posted from getPaymentResponse is still delivered to a subscriber that registers afterwards. Second, the menu button opens the shared navigation menu only when the extra is true. It is probably worth a look whether setupTrayMenu and openTrayMenu are still used anywhere once this is done.